Events are posted and subscribed through several differently named buses (MessageBus, EventCenter, EventDispatcher, a local EventBus with getInstance). Subscribers on one bus probably never see posts made on another, so status updates like likes, collects and follows can fail to reach other screens. All of them should go through one shared bus.

Today MeVideoHolder posts its ApiResult and its VideoUserStatusEvent through qmyx.bus.MessageBus.getDefault(). Elsewhere the same VideoUserStatusEvent is posted via EventDispatcher or qmyx.eventbus.EventBus.getInstance(). A fragment registered on one of these probably only receives what was posted to that same instance, so a like or collect toggled here may not refresh every listener. I am standardising on org.greenrobot.eventbus.EventBus.getDefault(). LikesFragment moves its register/unregister calls and its @Subscribe annotation onto it, and every other poster gets the same treatment. Wrapping the old buses behind a facade would leave the split in place, so I am not doing that.

In this holder the change is just the import and the three post calls. The payloads stay the same, including the null fields in VideoUserStatusEvent. The remaining subscribers and posters in other files still need a sweep. Any subscriber left on an old bus would silently stop receiving events. A test should check that a VideoUserStatusEvent posted from the holder reaches a subscriber registered on the default EventBus.